The mini player screen doesn't follow the convention the other IPTV and in-app screens are moving to. Its header names the generated Hilt base directly, with the binding and view model types spelled out, while the file still imports the shared BaseFragment. It should extend a named base carrying its binding and view model, reached under the BaseFragment name, so all screens read the same way.

Right now MiniPlayerFragment extends Hilt_MiniPlayerFragment<ViewDataBinding, ViewModel>(R.layout.fragment_iptv_mini_player) and also implements PlaybackListener. It also imports the shared ui.fragment.base.BaseFragment, which the class header doesn't use. The player screen and the IAP screen are being switched to import their own base under the alias BaseFragment. I want the mini player to match that. I'll declare a type alias for the generated base with its binding and view model fixed, and import it as BaseFragment. Then the header just calls BaseFragment with the layout. A plain alias is enough here. Unlike the IPTV screen, this one needs no override of viewModel, so a wrapper class like the IPTV one would add nothing.

Replacing the shared BaseFragment import means every mention of BaseFragment in this file now points to the mini player's own base. I still need to check the rest of the file for casts or references that expected the shared class. The type arguments stay ViewDataBinding and ViewModel. The import path puts the alias in ui.fragment.iptv.mini, so it has to live in that package. A test should confirm that the fragment still builds under @AndroidEntryPoint, inflates its layout, and still receives PlaybackListener callbacks.